Renewing a member's plan gives the wrong expiry date. The renewed plan should expire the plan's number of days ("duo") after the chosen start date, both on the member record and on the invoice. Today the expiry is worked out from the wrong plan value.

In the spinner's item-selected handler, planDurationDays is currently taken from planDaysList. The expiry calculation probably reads planDurationDays. The plan's day count ("duo") actually sits in planAmountList, so the renewed expiry does not match the plan's length. The naming is confusing: the handler sets amountField from planDurationList, and it also fills ptDays from planAmountList. I don't want to reshuffle those lists, because other code probably depends on their current meaning. Instead I will point planDurationDays at planAmountList. The old planDaysList value still needs a home, so I am adding a planDays String field to RenewPlan. That keeps the value available for any code that still needs it. I should check the code that reads planDurationDays before I assume nothing else breaks.

The test should build a plan with "duo" 90 and pick a start date a few days ahead through the real date picker. It should then assert that the member's start_date is the chosen date. It should also assert that the expiry_date is 90 days after that date, on the member record and on the invoice from member_invoice.php.